Location and place lookup in the shared Google API base activity misbehave in several ways. Location updates are not restarted when the screen comes back to the foreground. The location and Places clients stay connected after the activity is destroyed, or when the client is rebuilt. In the jobs and cars apps, a geocoded address with no locality produces a null address. Reverse-geocode requests to Google are sent without the app's API key. Place autocomplete parsing checks the `id` field, so a prediction without `place_id` throws and the rest of the list is dropped. All of these should work reliably.

Today the activity builds `mGoogleApiClient` in `buildGoogleApiClient` and also holds `mGooglePlacesApiClient`, but nothing in its lifecycle releases either one. When the client is rebuilt, the field is simply overwritten, and the old connection is left open. Nothing reacts to resume either, so location updates are not restarted when the user returns to the screen. `onLocationChanged` only uses the first fix after `requestGoogleLocation` and then stops updates, so a return from the background can leave the screen waiting for a fix. I'll override `onResume` to call the existing `startLocationUpdates` after `super.onResume()`. I'll also override `onDestroy` to disconnect both clients, null-checking each, before `super.onDestroy()`. I still need to check that `startLocationUpdates` tolerates a client that is not connected yet, or is still null, on the first resume.

In `buildGoogleApiClient`, I'll disconnect any existing `mGoogleApiClient` before replacing it. That is simpler than trying to reuse the old instance, and it keeps the method safe to call repeatedly.

The address formatting path for packages containing JOBS or CARS takes only `location.getLocality()`. That can be null for coordinates outside a named locality, and the null then flows into `address` and on to callers. When it is null, I'll clear `mAddress` and return `R.string.geo_location_error`. The other branch, which joins the address fragments, stays as it is. I should check how callers treat that error string, so that it is not stored as a real address.

`getLocationFromGoogleApi` calls the geocode endpoint with only `latlng`. I'll append the `key` parameter using `getGoogleApiKey()`. I need to confirm that this method is reachable from this class, since nothing else in the project changes alongside this.

In `placesToLocations`, the guard checks `has("id")`, while the body relies on `place_id`. A prediction that carries `id` but no `place_id` therefore throws inside the loop. Parsing ends there, and only the entries already collected are returned. Switching the guard to `place_id` makes such predictions get skipped instead, and the Javadoc should say so without the old caveat.

Tests should cover four things. First, a predictions array where one item lacks `place_id`: that item is skipped and later items are still returned. Second, items that lack `structured_formatting` or `main_text` are skipped. Third, in the jobs or cars branch, a result with a null locality returns the error string and leaves `mAddress` null. Fourth, the geocode URL includes the key parameter.